On the print screen, the print button's "Printer" label is not drawn when the button lays out its content in a row. The button then shows up blank. The label should appear inside the button so users can see what the button does.

ImageContent serves two kinds of composable: the print button and the button's label. Today it implements only F3.e_2 and F3.a_2. Its label path is g(composer, changed), which draws activity.getString(R.string.printer) through k0.k1_2.b. The button's content slot is probably invoked as a row-scoped lambda taking three arguments: scope, composer and changed. That interface is F3.f_2, and ImageContent does not implement it, so the label never reaches the button's row.

The fix is to implement F3.f_2 as well and add an f(scope, composer, changed) that ignores the scope and delegates to g. This keeps a single drawing path rather than copying the text call. The row scope isn't needed because the label uses no row-specific modifiers. Other callers of g and a stay unchanged. A test should compose the print screen and check that the node tree holds a node showing the printer string inside the button.